Saving from the EvmeVik screen sends no analytics event, so those saves never reach our dashboards. We need an event named "EvmeVik.SaveClicked" carrying the board's details, with the board name reported under habitName so it lines up with the existing habit reports.

This file defines SaveClicked, a TrackedEvent built with a parameter map and a trailing 3. Its minLogQuantity goes out as defaultLogAmount, and colorHex may be null. Nothing covers the EvmeVik save. I'll add a data class beside it with boardName, description, unit, defaultLogAmount, colorHex and customColor. It extends analytics.PayloadBase, which needs a new import, rather than TrackedEvent. I'm not sure what the trailing int on TrackedEvent means, so I'd rather not guess a value for a new event. PayloadBase only takes a name and a params map. I'll pass those by the names EventName and Params so they can't be swapped.

PayloadBase exposes name and a properties map. Properties leaves out any null value. All six fields here are non-null, so every key should always be present, unlike colorHex in SaveClicked. defaultLogAmount arrives already as a String. Callers probably format it first, perhaps with BoardHelpers.formatQuantity, but I still need to check that.

A test should check that name is "EvmeVik.SaveClicked". It should check that properties has habitName holding the board name and no boardName key. It should also check that customColor stays a Boolean and that all six keys come through.